The camera-binding runnable is cluttered. It copies its own fields into local variables and reads the camera provider through a raw Future with a cast. That hides the real types and makes the code harder to follow. I want it to read cleanly, like the other camera handlers now being tidied, without changing behaviour.

Right now run() copies cameraProviderFuture and activity into locals, typing the future as a raw java.util.concurrent.Future, and then casts the result of get() to ProcessCameraProvider. The copies add nothing, and the raw type throws away the generic information that ListenableFuture already carries, so the cast is only noise. I'll call get() on the field directly, drop the cast and drop the Future import. This only compiles if the field is declared as ListenableFuture<ProcessCameraProvider>, so I need to check that declaration. Later uses of activity in the method will then bind to the field instead of the local, which means the same object.

Behaviour has to stay identical. get() still blocks, and its checked exceptions still reach the outer catch and are rethrown unchecked. The Preview setup and binding are untouched. The sibling handlers are getting the same treatment, with redundant locals removed, clearer parameter names and Gravity.START in place of a magic number, so this fits. A test should confirm that the camera still binds and that a failing provider future still ends in an unchecked exception.